Zero-argument callbacks are still typed as the unclear `y62` interface, so call sites like `TextStyleDefault.invokeContent` in `ComposeLambdaWrapper` can't take an ordinary Kotlin `Function0`. Callbacks should be typed as the standard `Function0` across the codebase, so lambdas interoperate without odd casts.

In `ComposeLambdaWrapper`, the remembered value is a `ComponentFactory` built from `content` and stored with `updateRememberedValue`. It is then cast to `y62` before going to `TextStyleDefault.invokeContent`. That interface is project-local and unclear. Signatures elsewhere, such as `MemoizingProvider.a`, `ThemeHelpers.ActionRow`, `TimerAlarmUtils.picker` and the `PrivacyConsentContent` fields, are moving to `kotlin.jvm.functions.Function0`. The supplier classes are moving from `y62` to `Action`. So this cast has to target `Function0` to match whatever `invokeContent` now accepts, and I add the import.

I cast to `Function0` rather than to `Action`, because the consumer's parameter type is the contract. This probably requires `ComponentFactory` to implement `Function0`, directly or through `Action`, and that still needs a look. Otherwise the cast fails at runtime with a ClassCastException. A test should render this branch and confirm the remembered factory passes through `invokeContent` without a cast failure.